The notifications screen has two problems. When loading a later page fails because of a network error, nothing happens: the loading bar probably stays on screen, and that page is never requested again, so the list has a permanent gap. When the server answers 401 with a body that is not valid JSON, the user sees no "session expired" message and stays logged in. A failed later page should be retried at the next bottom hit, and every 401 should show the message and log the user out.

Paging works through `current_page`, which is incremented as soon as a request is made so that a second bottom hit asks for the following page. According to the comment, a successful response sets it to page + 1. `onFailure` only handles page 1, which closes the screen and shows a toast. For any later page it does nothing. The counter has already moved past the failed page, so the next bottom hit asks for the page after it and the failed page is skipped for good. Nothing hides `progress_bar` on that path either, so the bar probably stays visible.

For the failure case, I'll add an else branch for pages after the first. It hides `progress_bar` and sets `current_page` back to `page`, so the next bottom hit asks for the same page again. I'm not closing the screen for these pages, because the items already loaded are still useful. I'll also update the comment beside the increment to describe the failure path.

The 401 problem has a different cause. The error-body JSON is parsed before the toast and `MainActivityHome.LogoutAndClearLogin()`. A non-JSON body throws at that point, the empty catch swallows the exception, and the user is neither told nor logged out. I'll move the parse to after the toast and the logout. The read is kept so its behaviour stays the same, and the catch still absorbs any parse error. The same reordering applies to the sibling screens and fragments that parse error bodies in this way.

A test should check three things. First, a network failure on page 2 hides the bar, and the next bottom hit requests page 2 again. Second, a failure on page 1 still closes the screen. Third, a 401 with a plain-text body still shows the toast and logs the user out.